The app's startup code in MyApp reaches the Facebook SDK through short, unclear names like s.k, k_2.b and l_2.c.n, plus a helper LoggerStore. This makes SDK initialization and app-activation logging hard to read and maintain. Startup should call the SDK through its readable public API, with the same behavior as today.

Right now MyApp.onCreate, after applying the locale, calls s.k with the application context. It then reads k_2.b into a LoggerStore local and calls l_2.c.n(this, null). From how these are used, they are probably SDK initialization, a touch of the app-events logger companion, and app activation. I want to call FacebookSdk.sdkInitialize, reference AppEventsLogger.Companion, and call AppEventsLoggerImpl.Companion.activateApp(this, null), keeping the same order and arguments. I keep the local that reads the companion even though it is unused, because reading it may trigger class setup that activation relies on. With that, the fbsdk.LoggerStore import goes away.

This is part of a wider move off the opaque Facebook names. MainActivity's logout path is moving to LoginManager.getInstance, AccessTokenManager, AuthenticationToken and ProfileManager at the same time. I still need to check that the fbsdk helper classes have no other callers before deleting them. A test should confirm that onCreate initializes the SDK before activation runs and that startup still works.